Two pieces of state outlive the things they belong to. When a popup menu on the character panel closes, either by picking an entry or through the right soft key, the panel's info box stays up. Tapping to close the panel afterwards leaves it there as well. Logging out and back in keeps the previous session's world effects and message rows, so a second login shows duplicates. The info box should go away with its popup and with the panel. A fresh login should start with only the new session's effects and messages.

Today PopupMenu.activate and the right soft key (game key 13) only set visible = false. The panels keep their controller, which is the info box drawn alongside the popup, so it stays on screen. The case 2 handler in CooldownTimer runs when a character enters. It clears GameContext.players and mobs but not GameContext.worldEffects, Player.gameEffects or MenuScreen.emptyText. The test setup clears MenuScreen.emptyText by hand before sending its messages, which hides the leak in a single-login test.

The fix is to route both popup exits through GameScreen2.closeMenu. I could reset the controller inside PopupMenu, but PopupMenu doesn't know about the panels. Having one close path in GameScreen2 that also nulls mainMenu.controller and sideMenu.controller, each after a null check, keeps every closer consistent. Whether the panel-close path also clears the controller still needs a look. For login, clearing the three collections next to players and mobs puts all per-session state in one spot.

In the test, I drop the manual emptyText clear from setup and instead send a world effect (message 21) during enterWorld. Then the re-login test can assert one world effect and one message row on tab 4, which catches duplicates. A second test opens the item popup and checks that controller is set. It closes the popup with key 13 and checks the controller is null. It then reopens the popup, waits out the enter() cooldown, taps the cursor effect to close the panel, and checks the controller is null again.